Two problems in the user database helper. First, inserting a link from a safe to a tag, or from an item to another entity, returns a URI whose trailing ID is the last segment of the request URI, not the safe's or item's ID. Callers that follow the returned URI probably land on the wrong record. Second, deleting an item, safe, tag or system item still writes audit, address and geometry changes even when the soft delete itself matched no row. That records a new update number for entities that were never deleted. Both results should reflect what actually happened.

In the insert path for the safe-to-tag link, the helper inserts the link row. If a duplicate exists, it runs DELETE_DUPLICATE_LINK_UPON_INSERT_WHERE with the new rowId and breaks. Otherwise it runs UPDATE_ENTITIES_AUDIT_UPON_INSERT_SAFE_TO_TAG. In both branches directResponse is built as MapSafeContract.Safes.CONTENT_URI with uri.getLastPathSegment() appended. The item-to-X case has the same shape against MapSafeContract.Items.CONTENT_URI. For a link URI, the last segment is probably the tag or target entity ID, not the safe or item ID. Yet the response claims to point at a safe or an item, so the caller gets a URI that names some other record, or none at all.

The helper already has safe_local_ID and item_local_ID for these cases, and the delete cases use the same names for the owning entity's ID. So the fix is to append those instead of the last path segment, in both the duplicate branch and the normal branch of each case. I still need to confirm that these variables are assigned from the request URI before the insert branches run, and that they are in scope there. The link insert itself must depend on them as well. I prefer this to re-parsing the URI by position, because the helper has already worked out which segment is the owner, and a second parse could drift from the first.

The delete cases for a selected item, safe, tag and system item all follow one pattern. They put deleted = 1 into values, add the local ID to whereArguments, and call db.update with the matching UPDATE_*_WHERE_CLAUSE, storing the result in count. Then, without checking count, they run the audit update with currentTime, newUsn, "1" and the ID. For items and system items they also run UPDATE_ADDRESSES_UPON_DELETE_ITEM and UPDATE_GEOMETRIES_UPON_DELETE_ITEM. If the where clause matches nothing, count is 0, because the ID does not exist or the caller's selection excluded it. Even so, the audit row gets a fresh USN and a deleted flag, and for items the addresses and geometries get marked too. That is a false change record. Sync would probably send it, and for items it would orphan addresses and geometries of an entity that is still live.

The smallest correct change is to wrap those follow-up execSQL calls in a count > 0 check in each of the four cases. The audit and child updates then happen only when the entity row really changed. Folding the condition into the audit SQL would duplicate the where logic that wherePart and the caller's selection already express, so relying on count is simpler. count is still returned unchanged, so the 0 result still reaches the caller.

On edge cases: an item that is already soft-deleted depends on whether UPDATE_ITEM_WHERE_CLAUSE excludes deleted rows, which I should check. If it does not exclude them, a repeat delete still gives count > 0 and still bumps the USN, and the new guard does not change that. The attribute-in-item delete case sits between these and I am not touching it here. Its bookkeeping may deserve the same check later.

Tests should do three things. First, insert a safe-to-tag link and an item-to-X link and assert the returned URI ends in the safe or item ID, on both the duplicate path and the normal path. Second, delete an item, safe, tag or system item by an ID that does not exist, or with a selection that excludes it, and assert count is 0 and that the audit USN, addresses and geometries stay unchanged. Third, check that a normal delete still updates all of them.